String lookups across the file-browser code go through a hand-maintained `Resources.StringIds` holder rather than the generated Android resource class. This includes the Wi-Fi Direct root, the remote, FTP, Drive, Dropbox, SMB and Facebook roots, chord folders and dialogs, and the transfer thread. All of these should reference string resources directly, so the separate holder no longer has to be kept in sync.

Right now this Wi-Fi Direct root refers to its strings through `Resources.StringIds` in three places. The entry factory label uses `wifiDirect`. The empty-list notice passed to `FileManagerActivity.showStringResource` uses `noDirect`. The message of the `UnsupportedOperationException` thrown from `create()` uses `rootFolder`. Those IDs are probably mirrored from the real resources, which adds a second place to update whenever a string is added. I'm switching each reference to `R.string` and importing `com.mirivo.touch.R` in place of `Resources`. That matches how Android code normally resolves resources, and it avoids routing everything through another wrapper.

The same swap has to happen everywhere `Resources.StringIds` appears. That includes the other roots, `ChordHostFolder`, `ChordSettingsDialog` and `RecursiveTransferThread`, and probably further files. Each referenced name needs a matching entry under `R.string`, and that still needs a check, because a missing one breaks compilation. Behaviour should not change. A quick check is that the Wi-Fi Direct root still shows its label and the no-direct notice, and that `create()` still throws with the root-folder text.